The full-banner dialog tells the banner manager whether the user tapped the image or the go button by passing bare 0 and 1. Readers have to guess what those numbers mean. The calls should name the click source explicitly, and the values the manager receives must stay the same.

Today `NPFullBannerDialog` calls `bannerManager.clickBanner` from two places. The go button's click listener passes the literal 1. The web view's handling of the `npbanner://clickimg` URL passes 0. A comment in the URL handler explains what 0 and 1 mean, but the code itself says nothing, and the manager has to interpret the same raw integers.

I want both call sites to use named constants owned by `NXBannerManager`: `REQ_BANNER_CLICK_BTN` for the button and `REQ_BANNER_CLICK_IMG` for the image. Putting them on the manager, rather than in the dialog, keeps the meaning next to the code that reads the argument. That matches the rest of this cleanup, which swaps other magic numbers for `Build.VERSION_CODES.LOLLIPOP` and `RESULT_OK`. I need to check whether those constants already exist on `NXBannerManager` and add them if not. Their values must stay 1 and 0 so whatever the manager does with the argument is unchanged. It is probably worth also checking that the manager compares against the constants rather than literals. A test should confirm that a go-button click still delivers 1 and an image tap still delivers 0 to `clickBanner`.